The home page fragments convert dp to pixels through the screen-size utility, which also handles screen measurement. Unit conversion should go through one shared display helper in the utils package so every fragment sizes and spaces things the same way. The ads event's fields are now named `success` and `adsType`, and this fragment's ad handler still reads the old names. The fragment must compile against the event and keep sending each ad type to the right section. Banner indicator, margins, gaps and spacing must look exactly as they do today.

Today FirstPageFragment calls ScreenSizeUtil.dip2px in many places. The banner indicator uses it for its 3.5f radius and its padding. Padding differs by branch: 18/10/15/0 when the mask banner is shown, and 18/10/15/6 when it is hidden. The product slider uses it for its 11 and 8 spacing. The promotion blocks use it for their 8 dp top margins, and the six-square header uses 9. The grid cells use it for their 1 dp gaps. Two forms are in use: one takes a context (getActivity() or mApp), and one takes only an int. The sibling fragments (HomeFragment, MartShowDisplayFragment, FirstPageFragmentForLazy) use the same calls, so this is a cross-cutting move to the shared display helper in com.valsaro.minebex.utils, not a local tweak.

The second issue is onEventMainThread(AdsEvent). It returns early on event.isSuccess and compares every MineBexAdsManager.AdsType against event.type. HomeFragment's handler already reads event.success but still compares against event.type. The event fields are meant to be success and adsType, so this fragment needs both renames, and HomeFragment needs the type rename too. Until then the handlers and the event disagree on field names.

I am keeping the change mechanical. I swap the class name at each call site and keep the argument lists unchanged: the context overload stays a context call and the int-only overload stays int-only. I could add a local dp helper in BaseFragment, or keep a forwarding method on ScreenSizeUtil. But the other fragments point straight at the display helper, and a forwarding layer would leave two names for one job. ScreenSizeUtil itself does not go away. Calls like ScreenSizeUtil.getScreenWidth remain in the sibling fragments, so only the dp conversion moves. Whether FirstPageFragment still needs its ScreenSizeUtil import after this needs a look; it probably uses getScreenWidth elsewhere in the file.

The main risk is rounding. The 1 dp cell gaps depend on dip2px returning a non-zero, consistently rounded value. The same goes for the 3.5f radius, which exercises the float-taking overload. If the new helper truncates where the old one rounded, the grids could lose their separators on low-density screens. The comment in MartShowDisplayFragment says 6 dp is 18 px at 1080 px width. So I need to confirm the helper accepts both float and int arguments, has a context-free int overload, and rounds the same way as ScreenSizeUtil did. Otherwise layouts shift by a pixel.

For the event rename, the control flow must stay identical. A failed event still returns before any section is touched. Each AdsType still goes to exactly one setter, including the hotact banner and insert banner cases that pass indices 5 and 0 to the adapter. Only the field names change, and the ordering of the else-if chain stays as it is. Every other subscriber to AdsEvent across the project has to move to adsType and success as well. I will search for remaining event.type and isSuccess reads.

Tests should pin down two things. First, the shared helper's dip2px must produce the same pixel values as before for the sizes used here (1, 3.5f, 6, 8, 9, 11, 12, 32) at a few densities, and 1 dp must never be 0. Second, posting an AdsEvent with success false must leave sections untouched, and posting a successful event for each AdsType must call the matching setter. One case, such as MartShowCatItemAds reaching setProductAdsView, should be checked explicitly.